Every ResponseParser exposes a property called `leftover` that actually holds the command bytes sent to ask the printer for a reply. The name suggests unconsumed input, which misleads anyone reading the status ports or parsers. Rename it across all parsers, callers, comments and tests so it clearly means the request command.

Right now `ResponseParser.leftover` is set by every parser to the bytes of its request. PrinterStatusParser uses the status request, PaperStatusParser the status read command, VersionParser the flush command, and so on. The ports seed it the same way: BluetoothStarPort, BasicStatusPort and SimpleStatusPort assign the status-back command to the EmulationDisabledParser, and Tcp9100StatusPort assigns status-back or padding bytes. PortResponseReader.readResponse probably sends these bytes before reading, so they are a request, not residue from an earlier read. The comments even have to explain that "leftover" carries the request bytes, which shows the name is wrong.

I am renaming the property to `requestCommand` on the interface. StatusParser keeps it as a `var` because the ports assign it, and the fixed parsers keep `val` overrides or getters. Adding a second property beside the old one would only spread the confusion, so I do a plain rename. Behaviour must not change. The existing tests that assert on byte values and sizes, such as the 28 bytes for BroadcastParser's request and DeviceInfoParser's prefix, should pass after switching to the new name. I still need to check the reader and any other users of the property.